The content fragment's list screen has a quick-action (search) entry that floats over the top of the list, but the fragment's view binding does not give access to it. Fragment code therefore cannot reach it the way it reaches the other views, such as the top select view or the fast-scroll stick. The binding should expose this entry as a typed view alongside the others. If the layout is missing it, binding should fail with the same clear "Missing required view" error the other required views produce. That way the screen can wire up the search entry reliably.

Right now FragmentContentBinding holds the root RelativeLayout, floatDataView, recyclerView, stickView, the empty and tips sub-bindings, viewStub and topSelectView. Its bind method looks each one up in turn inside a labeled missingId block. On the first null it breaks out, turns the current id into a resource name and throws a NullPointerException. The quick-action view is not among these, so anything that needs it would have to look it up by hand. That goes around the binding's contract and puts casting and null handling in fragment code.

I'll add a public final quickActionView field typed as QuickActionView and pass it through as a new last constructor parameter. In bind, after the existing checks, I set id to R.id.quick_action_view before the lookup, so a missing view is reported under the correct name. The lookup goes through AppUtils.findViewByIdRecursive, the same helper the other bindings in this package use for nested views, and a null result breaks to missingId. That needs an import for the app's R class.

I could make the field optional and nullable, but the entry is meant to sit over the list at all times. Failing at bind time is more honest than null checks scattered across callers, and it matches how the sibling fields behave. The edge case is any layout variant for this fragment that lacks quick_action_view: bind would then throw. I still need to check every such layout, and any code that calls the constructor directly, which now needs the extra argument. A test should inflate the layout, bind it, and check that quickActionView is the view with that id. It should also check that binding a layout without it throws with a message naming quick_action_view.